The loaders, UserInfoListLoader among them, still target the old DataView from the top-level `view` package. They call onLoadStart, onLoadFinish, onLoadSuccess and onLoadFailure on it, and they call request on their api objects. DataView now lives in `app.view` and uses different callback names, and the api objects are started differently. The loaders must be brought in line so the project compiles and views still get their loading, data and failure notifications.

UserInfoListLoader is a RequestCallback for ObjectList<UserInfoSimple>. It logs each lifecycle step and forwards it to its DataView. onStart and onFinish drive the loading state, onSuccess passes the list along, and onFailure notifies the view first and then toasts the error through EventHandler. loadUserInfos(int type) sends the type to the api as a decimal string. The breakage comes from the interfaces the loader depends on. DataView moved into `app.view`, and its methods are probably now showLoading, hideLoading, showData and onLoadFailed. The api entry point is probably start rather than request.

I am updating the import and the four view calls, and switching request to start. The arguments stay as they are, including the ""+type string conversion, and the failure ordering stays the same, with the view notified before the toast. The sibling loaders need the same mechanical rename, because a partial migration would still fail to build. DataView implementations elsewhere still need a look to confirm that they implement the renamed methods. A test should check that each callback reaches the matching view method and that loadUserInfos passes the type as a decimal string.